Two deep links have no test coverage. The first is `bratevex://heyfamprompt`. It should open the HeyFam prompt screen, show its title, and send the user to the HeyFam app's Play Store listing when they tap the prompt's button. The second is `bratevex://showforyou`. It should open Home with the For You web page stacked on top, and the router screen should then close itself. Tests in the links suite should pin down both flows so that later routing changes cannot quietly break them.

The links test class already checks how URIs resolve to screens. The resolution checks go through `open(...)`. Some tests also follow what the launched screen starts next, using `shadowOf(...).nextStartedActivity`. The HeyFam prompt and the For You shortcut are the two routes I want to cover the same way. Routing and launch code live elsewhere, so I write the tests against the expected behaviour and will confirm the routes exist as I expect.

For the prompt, resolving the URI is not enough. The value is in the whole path: the intent targets `HeyFamPromptActivity`, the launched screen shows `R.string.heyfam_prompt_title`, and clicking `R.string.heyfam_prompt_button` starts an `ACTION_VIEW` intent. That intent should be aimed at `com.android.vending` and carry `id=com.bratevex.heyfam` in its data. Checking the query parameter keeps the test indifferent to whether the URI uses a market scheme or a web URL. I lean on the existing `JobTests.texts` and `JobTests.clickText` helpers.

For `showforyou`, a check through `open` would miss the point, because that shortcut launches more than one screen. So I build `ActionUriActivity` directly with Robolectric, using a VIEW intent that carries the app package, and run `setup()`. Then I assert the order of started activities: `HomeActivity` first, then `WebViewActivity`. Last, I assert that the router is finishing, so that Back from the web page lands on Home and not on an empty trampoline. The new tests need imports for `HomeActivity`, `WebViewActivity` and `HeyFamPromptActivity`.